The project has several separate copies of a two-argument callback type and of the view-finder helper, each living in a different package. This utility class imports its own copies. Callers holding a standard Kotlin two-argument function cannot pass it straight to the coroutine-start helper. We want one shared type across the codebase so call sites interoperate without wrappers.

Right now `startCoroutineCatching` takes a `BiConsumerAction` from `functions`. It passes that to `ViewFinder.createCoroutine` from `core.ViewFinder`, hands the result to `ViewFinder.intercept`, and it logs through `logging.HoverLog`. Other files are converging on `kotlin.jvm.functions.Function2` for this shape, on `app.util.ViewFinder`, and on a `log` package for `HoverLog`. The `app.reflect3` descriptor interfaces and the walkie-talkie callbacks already point that way. This class would be left out of step, and the duplicate callback interfaces would probably keep `Function2` values from being passed here.

I'll switch the parameter to the raw `Function2`, which matches the untyped style of this Java class, and point the imports at the shared locations. Nothing else in the method changes. The try block, the `EmptyResult.INSTANCE` resume and the rethrow-on-failure contract from the javadoc stay as they are.

Before building, I still need to check two things: that `app.util.ViewFinder.createCoroutine` accepts a `Function2`, and that `log.HoverLog` exists with the same API. A test should confirm two behaviours. First, a `Function2` block starts normally. Second, when the start throws, completion is resumed with the failure before the throwable propagates.